Old Ghana-only code book entries do not decode to the places they were made for. In the seeded codes, only one (AYH-PRG, supposedly Takoradi) decodes, and it comes back with country only, no region or town. Entries such as "The Republic Bar & Grill" (CZK-7P4) are skipped entirely. Users migrating their old codes lose their addresses. Old codes should decode to their real locations, with region and locality, so they import and geocode properly.

Today AddressCodeActivity treats an old six-character code as a LocationCoder short code over Ghana's country box. It decodes x and y through decodeShort and then checks the result with checkCharacter(x, y). That does not match how the old book laid out its codes. The old grid reads each pair east before north. It has its own box and a column count, blocks of 1156 by 1156 cells numbered from 90 S and 180 W, and the check argument order is swapped. So real codes such as CZK-7P4 and CUT-OXE are refused, while a made-up code like AYH-PRG happens to pass and lands nowhere meaningful. I'll compute block, sub-block and cell directly from the grid's parameters under the Ghana entry in the geo data. I'll still use permuteSuffixForward and checkCharacter(y, x) from the codec, rather than bending LocationCoder to fit a layout it was not built for.

In the HomeActivity test, the Takoradi code no longer works. Typing CZK7P4 should format as CZK-7P4. The detailed address should read 736-4TD, Osu, Greater Accra Region, Ghana. Accepting it should open an address with the full hierarchy instead of nulls. The importer tests need the real seeded codes to appear, with AYH-PRG replaced by a Kumasi entry.